FlowRunner only builds because of file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalCoroutinesApi. It needs these because it uses SendingCollector, an internal kotlinx.coroutines type. That dependency can break on any compiler or coroutines upgrade, and it hides real visibility errors. The goal is for FlowRunner to compile without those suppressions and without reaching into kotlinx.coroutines' private collector types. Its runtime behaviour must not change: semaphore-gated child launches, and undispatched handler invocation for each value.

FlowRunner has two constructors that feed one private constructor, with a mode tag of 1 or 2. In mode 1 it checks the job with ensureActive, acquires the Semaphore, and launches a DetailTask on the ProducerScope. That task gets the signal cast to SendingCollector. In mode 2 it launches on the CoroutineScope with CoroutineStart.UNDISPATCHED. The block is an inline lambda that casts handler to suspend (FlowCollector<Any?>, Any?) -> Unit and invokes it with activeScope and value. The launched job goes into previous.element. One reason the file-level suppressions and the opt-in exist is the SendingCollector type and import.

My plan is to type the signal and the handler with the project's own ooOIO11ol holder types, oOl11loI_2 and lIoIol1oOI_2. I will also build the launch block as an explicit ooOIO11ol.oIlo1O1olo_2, passing handler, collector, value and a trailing null, which is probably the completion. What the ooOIO11ol names mean is unclear, but they match how the neighbouring files are moving away from kotlinx internals and intrinsics. Once the handler is no longer a plain Kotlin function type, an inline lambda that casts it back would bring the coupling back. A named block object keeps mode 2 symmetric with how mode 1 builds DetailTask.

Several things still need a look. The ChildCancelledException import still comes from kotlinx.coroutines.flow.internal, so I need to check that it resolves once the suppressions are gone. DetailTask has to accept the new signal type. Every caller of both constructors has to pass the new types, or the calls will not compile. Tests should pin down three things. First, with UNDISPATCHED start the handler begins running before launch returns, and previous.element then holds that job. Second, mode 1 acquires the semaphore before launching. Third, a cancelled job throws from ensureActive and nothing is launched.